The battery-status handler, and the other pen handlers, turn raw bytes into hex text for logs and parse-error messages through an unclearly named helper, `c.a`, and other scattered utilities. I want one clearly named, consistent hex formatter everywhere, so the dumps are readable and the code is easier to maintain.

When parsing a battery packet fails, `BatteryStatusHandler` catches the exception and logs the raw packet as hex via `c.a(data)` from `e.g.a.g.c`. It does the same when it builds the `ParseDataException` it passes to `onExceptionEvent`. The name tells a reader nothing. Sibling handlers use yet other helpers (`HexUtils.toHex`, `ByteConverter.bytesToString`), so the same job is spread over several unrelated dependencies. The project already uses fastble, and its `HexUtil.formatHexString` does this job under a readable name. So I'm switching this handler to it, along with `BlePenInfoHandler`, the Write* handlers, `Cmd.toString` and `AnalyzeOffDataManage`, rather than writing yet another local helper.

The exception path must still behave as before. It sets the log, returns early when there is no callback, and sets `exception` so the packet is skipped. I still need to check how `formatHexString` handles a null `data`, and whether its separator and letter case match the old output. That matters most where the hex becomes data, such as the MAC in `BlePenInfo`. A test should feed a malformed battery packet and assert that the exception's cause message starts with the fastble-formatted hex of the input.